The input validators and loan screens all parse their number fields through a helper class whose name and methods are unclear (`y.a` for decimals, `y.b` for whole numbers). Nobody can tell from a call site what a method accepts or rejects, and the helper sits outside the app's own code. I want number parsing to live in a shared utility with readable names, alongside the loan and deposit math it serves. Every screen should accept and reject exactly the same input as now, with the same error messages. The parsing and loan formulas should be covered by unit tests.

Today `DepositInputValidator` imports `a.p.y` and calls `y.a` for the opening balance, yearly increase, deposit amount, lump sum and interest rate. It calls `y.b` for the regular term and the term. `y.a` returns a `BigDecimal`, or null when the text is invalid. `y.b` returns an int, with -1 meaning invalid. The validators branch on exactly those values to set `errorMessage`. `LoanInputValidator`, `LoanExtraRepaymentsActivity` and `LoanMiscExpensesActivity` rely on the same two calls. The only problem is readability and ownership: the names say nothing, and so every reader has to learn the null and -1 rules by heart.

I'm putting the parsers into `shared.util.Annuity` as `parseDecimal` and `parseInteger`, next to `payment`, `principal`, `rate`, `paymentCount` and `formatMonths`. The parsers exist for annuity inputs, so the math and its parsing get tested together. I keep the existing contract, null for a bad decimal and -1 for a bad integer, instead of switching to exceptions or Optional. That keeps each call site a pure rename, with the null and -1 checks and messages left as they are. A new contract would mean reworking every branch in several files for no change in behaviour.

Edge cases follow from the contract. `parseDecimal` accepts a sign, so "-12.5" parses, and any range checks have to stay in the validators. "12a" must give null, not a partly parsed value. A non-numeric term must give -1. Every file that imports `a.p.y` has to switch over, including ones I haven't opened yet. Some comments in `LoanMiscExpensesActivity` still mention `y.a` and `y.b` and probably need rewording. Tests should pin down the parser results, EMI 3874.81 for 100000 at 12% over 30 months and each solver recovering its input, zero-rate even splits, and flags for loans that can't be paid off.